Several of the Swing job tests each carry their own copy of the same setup. Each one starts a Spring application context with the "geotools" and "pf4j" profiles, scans org.welnoren and org.util, and closes it at the end. Some copies also register the shapefile contour file filter bean and others do not. I want one shared context setup that every job test uses, so the tests stop drifting apart and all run in a context built the same way.

Right now BrewerStyleJobTest has a static AnnotationConfigApplicationContext. A @BeforeAll method builds it with the "geotools" and "pf4j" profiles, scans "org.welnoren" and "org.util", and refreshes it, and an @AfterAll method closes it. OpportunityJobTest, ZoningJobTest, GeoVITJobTest, FusionJobSupport and others repeat the same block. Some of them also call BeanProvider.registerSingleton("shapefileContourFileFilter", new ShapefileContourFileFilter()) and some, like this one, do not. That gap is how the copies drift. I'll move the block into an abstract JobContextSupport in org.welnoren.swing, and it will always register the filter. Each test then just extends it. The methods become protected static so JUnit finds them through inheritance. A JUnit extension was an option, but a base class fits the existing FusionJobSupport pattern, which can extend it in turn.

In this file I drop the AfterAll, BeforeAll and AnnotationConfigApplicationContext imports and add the new import. BeanProvider stays imported because the file probably still uses it elsewhere. One edge case: brewer tests now also get the shapefile filter bean, which should do no harm but deserves a run. Every migrated test must still pass, and the context must still close after each class.